The report fragments pass the report type to WeixinReportShare as bare integers (1 for weekly, 2 for monthly, 3 for unit reports). Nothing at a call site says which number means which report, so a wrong type is easy to pass and hard to spot. Callers should name the report type instead of hard-coding numbers.

In StudyReportFragment, the weekly PDF path calls setReportType(1) and then setupReport(..., 1, callback) when the stored PDF is missing or under 100 in size. The same literals appear elsewhere: YueBaoFragment uses 2, UnitReportFragment uses 3, and PWeeklyReportFragment and PdfGenerateRunnable use 1. A reader has to know WeixinReportShare's internals to see that 1 means weekly. I'll give WeixinReportShare named constants, REPORT_WEEKLY, REPORT_MONTHLY and REPORT_UNITLY, and use them at every call site. A full enum would also change the method signatures that setReportType and setupReport accept, which is a larger change than this needs.

The constants must keep the exact values 1, 2 and 3, because any logic inside WeixinReportShare that switches on the int has to behave as before. I also need to check for remaining literal uses, including in files I haven't opened yet. While in PdfGenerateRunnable, I'll replace setVisibility(0) with View.VISIBLE. Nothing should change at runtime, so a test or review only needs to confirm that each constant equals its old literal.